The DuPont request handler still reads the refresh setting from its request objects through the old accessor. The request classes now expose that setting under a different name, so the handler no longer lines up with them. Refresh must keep cancelling stale queries before fetching.

Today the handler calls request.isRefresh() in three places. In the trial path it decides whether to build a trial list query from companyId and trialDate and cancel it, and the same value is passed into fetchDupontTrial. In the statement path it decides whether to build a statement query from getStatementNo() and getStatement() and cancel it. The request types probably expose this boolean as getFlag() now, and the sibling handlers (warning, statement-exist, order, notification, currency, project) are moving to it the same way, so I follow that rather than keeping a local isRefresh wrapper that would drift from the rest.

The meaning must not change: true still means refresh. The cancel check and the argument to fetchDupontTrial must read the same value, so a refresh both cancels the list query and tells loadTrial to cancel the trial query once the release version key is known. A test should pin that a refreshing request cancels before fetching in both paths, that a non-refreshing one cancels nothing, and that the flag reaches fetchDupontTrial unchanged.